In the expiring-documents screen, the date passed to the DAL query is stored in a field named `after30ExpireDate`. The name suggests a date 30 days ahead, but the field holds today's date. This misleads anyone reading the code or the log output. The name should describe what the value actually is. The sibling expire-docs screen has the same problem and should be fixed the same way.

In ExpiringDocsFragment, `after30ExpireDate` is formatted as "dd MMM, yy" from the same `c.getTime()` instant as `currentDate`. Nothing shifts the calendar by 30 days before the format call. So the value is simply today's date as text, and it is logged and passed to `dal.getListOfExpiringDocs`. An existing comment already warns that it is not a date 30 days ahead. The name is the problem. I could make the value match the name by adding 30 days, but that would change which documents the query returns. That call belongs to whoever owns the DAL's query semantics. Renaming keeps behaviour exactly as it is.

I'll rename the field to `expireDate` and update its assignment, the log line and the query argument. I'll also trim the comment so it no longer has to argue against the old name. ExpireDocsFragment has the identical field feeding `getListOfExpireDocs`, so it gets the same rename. No behaviour changes, so the main thing to confirm is that both fragments still compile and still pass today's formatted date to their queries. It is probably worth a quick search for any other reference to the old name.